In quadro RC, the check on RC007006 (total decreasing adjustments) relies on RC006007 (total increasing adjustments, error 6331), but RC006007 is checked and filled in only later, in a separate per-module loop. When RC006007 is missing or wrong in the declaration, RC007006 is worked out from that raw value. This can produce false or missed discrepancies on every module. RC006007 should already be checked and, where needed, filled in with its computed value before RC007006 is evaluated, so the dependent totals agree.

Going by its comment, the RC007006 formula sums RC004001, RC005001, RC006007 and RC007001 through RC007005. The RC006007 check sits in a later loop over the modules. Its formula is the positive part of RC006001 through RC006006, and it uses controllaUguaglianzaEIns, which probably inserts the computed figure when the declared one is absent. So when RC007006 reads D("RC006007" + mod), that insertion has not happened yet. The value it reads is whatever was declared, possibly empty, and the decreasing total is checked against a stale figure. This is an ordering problem, not a wrong formula.

The simplest fix is to move the RC006007 block, unchanged, into the first per-module loop, ahead of RC007006. It keeps the same mod string and the same inputs. It also keeps the error code 6331, the "NP" type and BLOCCANTE_NO_BP. I considered recomputing the RC006001–RC006006 sum inline inside RC007006. That would duplicate the formula and still leave RC006007 corrected too late for anything else that reads it. Moving the block makes the corrected value the one every later check sees.

I still need to check whether anything between the two loops, or in the second loop, reads RC006007 and relied on the old order. A test should use a module where RC006007 is left blank but RC006001–RC006006 hold a positive sum. RC007006 should then include that sum and raise no error. A second case should sum to zero or below, so that RC006007 comes out 0. A third should use a module number above 1, to confirm the per-module suffix still lines up.